Prices show the quantity precision instead of the price precision. Reopening a product in the goods editor shows the purchase price as "0" where it should be "0.00" with the default settings. Prices, sums and totals need to use the price digits setting and quantities the quantity digits setting. This applies on screen and in the CSV and Excel exports, so values are not rounded wrongly.

The digit settings in ConvertUtils are crossed over. formatQuantity and parseQuantity round to getQuantityDigits, but the code that calls them passes prices, sums and totals. formatAmount and parseAmountDouble use getPriceDigits, although they are what quantities go through. The Excel writer's quantityStyle and priceStyle are crossed the same way. I will swap the digit sources inside these helpers and the two Excel styles rather than rename every caller, because the callers already have the right meaning. The goods editor test should pin this down: reopening "Apple juice" must show "0.00" in "Purchase price".

That choice reaches this file. The underlined export cells (the price-in and price-out columns and the document and summary totals) are currently written with formatCurrencyOptional. I am switching them to formatQuantity, which always writes the ungrouped form rounded to the price digits. In CsvFileWriter, the underlined branch now calls parsePriceDouble. It should call parseQuantity instead, so the read-back matches how the text was written: same scale, no grouping. The numeric branch and the rule that turns unparseable text into an empty cell stay as they are. I would also check a CSV round trip of a total to confirm nothing is lost to rounding.